The debug Timber tree crashes with an ArrayIndexOutOfBoundsException whenever a log call arrives with a tag that has no "|" separator, for example an explicit tag. Such messages should still be logged under "Talvotec" with the tag and message, instead of taking down the app.

The log override in the debug tree splits the tag on "|" and indexes both halves directly. That relies on the tag always coming from createStackElementTag, which appends the "|" and line number. When a caller sets an explicit tag, or the stack-derived tag takes another form, the split yields a single element and reading index 1 throws. It also splits twice for no reason.

I'll split once into an array and check that it has more than one element. If it does, the output keeps the ".(Class.java:line) - message" format, which Android Studio turns into a clickable link. Otherwise I fall back to the raw tag followed by the message, still under the fixed "Talvotec" tag, so nothing is lost. I considered rejecting such tags or forcing them into the link format, but both drop information and gain nothing. A test should cover a tag with "|", a tag without one, and probably an empty tag, which splits to one element and should take the fallback.